In ApplySeamlessEffect, the local names in the seamless-clone code are hard to follow. The mask bitmap is called `bm`. The Mat built from `dst` is called `imgSource`, which is easy to confuse with `imgSrc`, the Mat built from `src`. The result Mat is `output1`, though there is only one output. Anyone reading or changing the clone call can swap source and destination by mistake. Please rename these locals so each name matches its role. Behaviour must not change.

The task builds a mask bitmap the size of `src` and draws it through a Canvas. It then loads three Mats: `dst` into `imgSource`, `src` into `imgSrc`, and the mask into `imgMask`. Next it calls Photo.seamlessClone with `imgSrc` as the source, `imgSource` as the destination, and the centre point (cX, cY). The result goes into `output1`, which is converted back to a Bitmap, and then every Mat is released. The problem is only naming. `imgSource` holds the destination, and it sits right beside `imgSrc`. So the argument order of seamlessClone cannot be checked by eye, and a later edit could easily pass the wrong Mat.

I'll rename `imgSource` to `imgDst` so it mirrors `dst`, rename `bm` to `maskBitmap`, and rename `output1` to `output`. Renaming only the confusing Mat would leave `bm` and the stray suffix as small puzzles. These are all method locals, so nothing outside the method refers to them. I have to update every use together: the Canvas constructor, the loadBitmapToMat call for the mask, the size used to build the output Mat, the seamlessClone arguments, getBitmapFromMat, and each release call. Missing one release would not break the build if a stale name were still in scope, but here the old names go away completely, so the compiler will catch any use I miss.

Behaviour should stay exactly the same: same argument order, same Mat types, same release of native memory. A test that runs the effect on a fixed src/dst pair and compares the output bitmap with the result from before the rename would confirm that nothing moved.